The StartApp rewarded video loader tells its caller "rewarded, no error" as soon as the ad is received, and again on display, on hide and on video completion. One ad can fire the callback up to four times, and users get a reward without watching anything. Each ad should report exactly one outcome: a reward only when the video finishes, a no-reward result when it is closed early, and failures as before.

Right now `onReceiveAd` dismisses the dialog and immediately calls `callback.invoke(true, false)` before anything is shown. The `AdDisplayListener` then calls the same `(true, false)` in `adDisplayed` and `adHidden`, and the video listener calls it again in `onVideoCompleted`. Receipt and display say nothing about whether the user earned anything, so those calls must go. The real signal is video completion. A hide is the only moment we know the user walked away, but a hide also follows a completed video, so reporting on hide without a guard would double-report. I'll keep a small mutable flag, a one-element boolean array so the anonymous listeners can write to it. `onVideoCompleted` sets it before invoking `(true, false)`, and `adHidden` reports `(false, false)` only if the flag is still false. The not-displayed and load-failure paths keep reporting `(false, true)`. The class doc comment should describe the new single-outcome contract.

The flag assumes completion arrives before hide. If the SDK ever ordered them the other way, we would get `(false, false)` followed by `(true, false)`, so that ordering needs a check. Callers that relied on the early `(true, false)` also need a look, probably for screen flow as well as rewards. Tests should pin three cases: exactly one `(true, false)` for completion then hide, one `(false, false)` for a hide without completion, and nothing on receive or display.